The multi-type holder still talks to several collaborators through names that say nothing: a widget-state type, a OneSignal preferences owner and a OneSignal prefs helper, each with fields and methods whose short names are unclear. Reading the state snapshot or the OS language lookup means guessing which field or call is which. I want these spots to use descriptive types and members for the snapshot builder and the OneSignal preferences, keeping behaviour unchanged. The OS language must still fall back to "en" when nothing is stored. Callers and tests that build these objects should follow the new names.

Right now `toSnapshot` casts `target` to `e0_2` and builds a `StateRecord` from seven fields named `aux`, `Aux`, `aUx`, `AUZ`, `auXde`, `AuN` and `aUMde`. Each one needs its own cast to `Entry`, `RecordMode`, `RecordShape` or `Holder`, because the source type does not declare them that way. `getOsLanguage` casts `target` to `a0_2`, takes its preferences file name from `o0_2.aux`, and calls `o0_2.AuN(prefsName, "PREFS_OS_LANGUAGE", "en")`. The only readable parts are the key string and the comment about the "en" fallback. Nobody can check these methods against their intent without tracing the unclear types elsewhere.

I want the snapshot source to be a builder type with typed fields `first`, `second`, `third`, `fourth`, `mode`, `shape` and `holder`. Then the constructor call reads in argument order and needs no casts, and the imports of `Entry`, `RecordMode`, `RecordShape` and `Holder` can go from this file. For the language lookup, `OSSharedPreferences` and `OneSignalPrefs` with `PREFS_ONESIGNAL` and `getString` say what is going on. I could keep the old names and add comments, or wrap them in small adapters. Comments drift, though, and adapters add a layer without making the underlying calls any clearer, so renaming at the type level is better.

The behaviour has to stay exactly the same. The field-to-argument order in `StateRecord` must match what it was. The two `Objects.requireNonNull(owner)` checks stay as they are. The default stays "en" and the key stays "PREFS_OS_LANGUAGE". I also drop the now-unused `e0_2` import. Other code that uses the old OneSignal owner type has to move with this file. `MultiCallback` has a constructor taking `a0_2` that stores it in `target`, and it should take the renamed preferences type, with a clearer parameter name. The same clean-up fits nearby: the remote config calls in `MultiCallback`, and `Request.getAsJSONObject` plus `StoryResponseHandler`, which should use `JSONObjectRequestListener` with `onResponse`/`onError`. `DownloadMainFragmentTest` needs to follow those method names. Any other references to the old names probably need a search across the project.

For tests, `MultiTypeHolderTest` should build a `MultiTypeHolder` around a fresh `OSSharedPreferences` and check that `getOsLanguage` still returns "en". That pins the fallback after the rename. A snapshot test that fills the builder's fields and checks that `StateRecord` gets them in the same positions would guard against argument reordering.